The creator screen's empty-state view is given its layout size with the bare numbers -1 and -2, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The call should state its intent directly, without any change in behaviour.

In CreatorNewFragment, when both the incoming list and auditList are empty, the code takes channelEmptyHeaderView.root. It gives it new ViewGroup.LayoutParams(-1, -2) and then sets it as amberAdapter's empty view. The comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That tells me the literals are the real problem: a reader has to remember the framework's sentinel values, and a swapped pair would slip past review. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so width still fills the parent and height still fits the content.

I'm not changing the empty check, which view is used, or the adapter call. The comment becomes a short statement of intent, since the named constants now carry the meaning. No other file needs to change. A test, if one exists, only needs to confirm that the empty view gets match-parent width and wrap-content height when both lists are empty.